The inquiry screen misbehaves in three ways. For a request type it does not recognise, it shows "無効なリクエストです" and finishes, but still opens the progress dialog and sends a request, so the caller can get a failure code instead of a plain cancel. Cancelling the dialog can still be reported as success or failure if the request finishes late. HTTP connections whose error body is never read stay open. Unknown types should send nothing and return RESULT_CANCELED, a cancel should always come back as RESULT_CANCELED, and every connection should be closed.

In onCreate the default branch of the type switch cancels any toast, shows the invalid-request toast, calls finish() and then breaks. finish() only schedules the close, so the code after the switch still runs: it logs a URI that was never set up, builds the dialog and starts the thread. The default branch has to return instead, so onCreate stops there with no dialog and no request, and the result stays RESULT_CANCELED. The dialog's cancel listener has its own race. It sets read_result to 1 and calls stop(), but the request thread may later write 0 or 99 into read_result, and the handler in run() switches on whatever value is there. Guarding the write would not help, because the thread can overwrite it afterwards. stop() clears the thread, so a null thread is a better signal of a cancel: I make the handler switch on 1 whenever thread is null and on read_result otherwise.

The request code also leaves connections open when a non-success response is handled without reading its body. I shut down httpClient's connection manager at the end of the request method so both paths release it. For a test, I launch InquiryActivity with a type that onCreate does not handle, such as Config.INQUIRY_RELOGIN. It should be finishing straight away, and after a wait and an idle of the main looper its result code should still be RESULT_CANCELED, which shows no request ran.